The default-arguments constructors across our model and DTO classes take their final marker parameter as `kotlin.d0.c.k_2`. That name is unclear and doesn't say what the parameter is for. This includes CardGroupEntity, CardActionDTO and its Companion, HeaderItem, Transaction, PaymentDescription and CurrencyTransferModel. The marker should be typed as Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Then these signatures say plainly that they are synthetic default-argument constructors, and they line up with what Kotlin tooling and callers expect. The masking behaviour must stay exactly as it is.

In CardGroupEntity the constructor that takes an int mask ends with a marker of type k_2, imported from kotlin.d0.c. It replaces the arguments whose mask bits are set with their defaults and then delegates. The marker is never read and only makes the signature distinct. So the fix is purely a type and import change: import kotlin.jvm.internal.DefaultConstructorMarker in place of kotlin.d0.c.k_2 and use it as the last parameter type. The import of kotlin.d0.c.r and kotlin.y.j_2 stays, because other code in the file still refers to them.

I could keep k_2 and just document it. But the whole point is a recognizable signature, and a comment doesn't change what callers have to pass. Aliasing the type would only hide the problem. Swapping to the standard marker is the direct route.

The same k_2 marker appears in CardActionDTO, its Companion, HeaderItem, Transaction, PaymentDescription (fully qualified there rather than imported) and CurrencyTransferModel. Other classes likely use it too, so they all switch together. Any caller that builds a k_2 or passes null typed as k_2 to these constructors probably needs a look; passing plain null still compiles.

The mask logic is untouched. In CardGroupEntity, balanceGEL is still at bit 7 (128) and actualBalanceEUR at 4194304, and the first seven arguments still pass through unchanged. A test should build each affected class through the mask constructor with a null marker. It should check that masked fields take their defaults, and that a zero mask keeps every argument as given.